In IntelVideoRightsUtil, the timer's subscribe callback runs on an io thread, while release() is probably called from the main thread. Both read and write rightsDisposable without coordination. A timer started around a release can be added to a composite that has just been nulled. That timer then keeps running and fires after release. Release should reliably cancel pending timers, and the next timer should get a fresh container.

createTimerTask builds an Observable.timer with subscribeOn(Schedulers.io()). That means its doOnSubscribe block runs on an io thread. The block lazily creates rightsDisposable if it is null and then adds the subscription's disposable to it. release() disposes rightsDisposable and sets it to null, probably from the main thread. The field has no synchronization, so these two paths can interleave. The subscribe side might create a composite that release overwrites. It might add to a reference that release has just nulled, in which case the safe call skips the add. Or it might see a stale value. In each case the timer escapes cancellation, or a new timer lands in a composite that is already disposed.

I guard both the check-create-add sequence and the dispose-then-null sequence with a lock on the IntelVideoRightsUtil object. That makes each sequence atomic with respect to the other. Marking the field @Volatile alone would not be enough, because the trouble is the compound check-then-act, not just visibility. Adding to a composite that is already disposed disposes the new item immediately, which is acceptable. A test should run release concurrently with timer subscription and assert that no timer fires after release.